The subscription agreement details screen has fallen out of step with the code it depends on. The prompt helper it uses to show dialogs has been renamed and no longer takes a destructive-style flag. The view model now exposes the cancellation date under a different name. The agreement's cancellation date and a payment amount are now nullable, and the redirect link is now specifically a cancellation link. The screen needs to build and behave as before: the cancel, system-cancel and one-off prompts, the canceled banner, and opening the merchant's cancellation website.

The fragment wires the agreement details screen to its view model. When a cancellation date arrives, it shows the website prompt, then the canceled banner, then tracks the overview. When the agreement loads with status exactly "Canceled", it shows the banner with the agreement's cancellation date. It opens the merchant site from the agreement's redirect URL, and it raises several prompts through the `show` extension from the prompt package. Those prompts are the cancel confirmation, the system-cancelled acknowledgement, the website follow-up and the one-off summary. Several of them pass `isDestructive`.

The dependencies have moved underneath it. The prompt helper is now `showPrompt`, the same one the recurring payment and retry fragments now import, and it probably has no `isDestructive` parameter. The view model's date stream is `dateCanceled2`. The agreement's redirect field is `cancelRedirectUrl`. The agreement's `dateCanceled` is nullable, and so is the payment info's `amount`. As written, the fragment references names that no longer resolve and passes nullable values where non-null ones are expected.

The fix is mostly mechanical. I swap the import and every `show(` call for `showPrompt(` and keep the request codes, titles, messages and button labels in the same order. I drop `isDestructive` rather than looking for a replacement flag. That means the cancel confirmation may lose any destructive styling it had. If that styling matters, it has to come back through whatever the new helper offers, and I still need to check that. I point the observer at `dateCanceled2` and keep the same three calls in the same order. I rename both reads of the redirect field, in the launch intent and in the guard in `showCancelConfirmPrompt`, so that the "no follow-up prompt without a URL" rule still holds.

The two nullability changes need a deliberate choice each. For the banner on load, I only call `showCanceledDate` when the date is non-null. The alternatives would be changing `showCanceledDate` to accept null or inventing a placeholder date. Skipping keeps the banner hidden when there is no date, which matches how the banner already stays hidden for any status other than "Canceled". For the one-off activity list, I assert `paymentInfo.amount!!` to keep the formatted line as it is. That throws if an entry ever has no amount, so I still need to confirm that the entries reaching this loop always carry one. Filtering those entries out or printing a fallback would be the other options. The exact-string status comparison is out of scope here.

Other call sites move in the same sweep. The recurring payment fragment renames its observed streams and swaps `NotifyConfig` for `NotifyException`. The retry fragment switches to `FeatureFlags`, the new use case result type and `NavigationActions.toAgreementDetails`. The invoice receipt fragment null-guards its observers and uses the renamed binding accessors. Anything else that still calls the old prompt `show` or reads `redirectUrl` probably needs the same treatment.

Tests should pin down a few things. A cancellation date emitted on `dateCanceled2` should show the website prompt only when `cancelRedirectUrl` is set, and the banner should appear either way. A loaded agreement with status "Canceled" and a null `dateCanceled` should leave the banner hidden and must not crash. Confirming the website prompt should launch a view intent whose data is `cancelRedirectUrl`. Each prompt should go out with its original request code and labels. The one-off summary should list each activity with its formatted absolute amount.